The local variable that holds the user's displayed name in the nav header binding has a misleading name. It suggests the phone number and null-safe last name feed into the user name, but only the first name with a space and the last name do. Sibling bindings have the same problem. Rename these locals so each one reads as what it actually holds, and leave behaviour unchanged.

In the nav header binding's execute-bindings pass, the text set on userName is built with UnitSuffixFormatter.format from dataFirstNameNullSafe and dataLastName. The existing comment already says the phone number plays no part in it. Yet the local is called dataPhoneNumberDataFirstNameNullSafeSpaceDataLastNameNullSafe, which points a reader toward the phone number and a null-safe last name. I'll rename it to dataFirstNameNullSafeDataLastName, matching its two inputs, and use that at both the assignment and the setText call. The phone line keeps dataCountryCodeNullSafeDataPhoneNumber, which already fits.

A wider rewrite, such as dropping the intermediates, is out of scope. The aim is only to make names match contents. Other bindings get the same treatment. ContactUsBindingImpl's country-code locals take the same null-safe naming as here. MyAccountBindingImpl's gender locals become dataGender for the raw string and dataGenderEquals1 for the boolean. Nothing else changes, so a test only needs to confirm that userName still shows the formatted first and last name, that the phone text is unchanged for a given UserDetails, and that the code still compiles.